Apps cannot show an outlined text field. A text field needs one layout node that holds child nodes: the edited value, plus an optional label, placeholder and supporting text, each given as composable content. The emitter we have only produces leaf nodes, so there is nowhere to put those children. We need a way to emit a node with composed children.

Today Text.emit starts a reusable node, creates it with NodeFactory when the composer is inserting, sets the measure policy and the modifier, and ends the node. It always produces a leaf. The new textField in Updater needs one node that carries its TextFieldElement modifier and a TextFieldMeasurePolicy, with the value's text node and the label, placeholder and supporting slots composed inside it. TextFields.slot also wants to wrap arbitrary content in a node of its own. I could write a second emitter next to this one, but it would duplicate the start/create/set/end sequence.

So I'll add an overload that takes an optional BinaryFunction. It invokes the function with the composer after the policy and modifier are set and before composer.end(true), so whatever the function emits becomes the node's children. The three-argument form passes null, so existing text callers still get a leaf. The invoke passes 0 as its flags. A test should check that children emitted by content end up under the field node, and that a null content still gives a leaf.